Tapping the invite image in the home page's invite-teachers pop-up does not open the invite page. The pop-up closes and nothing else happens, so teachers cannot reach the page to invite colleagues. Tapping should close the pop-up, fetch the encrypted user id, and open the invite web page for that id. This path should also get a regression test in the home page tests.

Right now the click handler in ReCommendDialog calls fetchEncryptUserId() and then dismiss(). The comment I'm replacing will say that dismiss() disposes the dialog's requests. That means the encrypt request is probably cancelled before its result comes back, so openInvitePage never runs. There is a second problem even if the result does arrive. openInvitePage casts the dialog's own context to BaseView. A dialog's context is normally a themed wrapper, not the activity, so the safe cast gives null and startActivity2 is silently skipped. I'll keep the activity passed to the constructor as a private property and cast that instead. I'll also swap the order so dismiss() runs first and the request starts after it. That only works if a request started after dismissal isn't disposed too, and I still need to check that in BaseOrderDialog. The check that skips opening the page for an empty URL or empty user id stays as it is.

The test should log in and configure proxyresH5Url to point at the test backend. It stubs encryptUserIdWithTimestamp to return "u7", shows ReCommendDialog on the home frame, and clicks imageViewRecommend. It then waits for a started activity and asserts that its "url" extra is the invite URL with mark=zmTeacher and unionid=u7. That pins both the request surviving dismissal and the page launching through the activity.